The option chain OI screen no longer builds because it reads the F&O basket order count from the basket repository in a way the repository no longer supports. The screen should compile again, with the 10-entry basket limit dialog behaving exactly as before.

On both the call side and the put side, this fragment reads `mViewModel.fnOBasketRespository.fnoBasketOrderMapSize` using property syntax. When the value is 10 or more, a new selection opens `FnOOptionChainBasketLimitDialog` instead of being added. Deselection is checked first, so a selected contract can still be removed when the basket is full. The repository now probably exposes the count as a plain function, `getFnoBasketOrderMapSize()`, rather than a getter. Property access then no longer resolves.

I could put a property back on the repository, but the other screens are moving to the explicit calls too. Examples are the LTP fragment with the same basket check, `isInTraderMode()`, and several view-model `get...()` accessors. I will switch both reads here to the function call and keep the `>= 10` comparison and the surrounding logic unchanged. A test should check that at 10 entries a new contract shows the limit dialog, at 9 it is added, and a selected contract can still be deselected when the basket is full.